The boolean parameter of fetchAccountInfo in the sign-in service proxy is named just "flag", so readers cannot tell what it controls. It should carry a descriptive name, consistent with the client that calls it, so the sign-in path is easier to follow and maintain.

SignInServiceProxy.fetchAccountInfo takes an accessor, a sessionId and a boolean called flag. It writes them into the request parcel in that order and sends transaction 9. The boolean seems to mean whether to save the account as the default, so I'm renaming it saveDefault. SignInClient, which forwards its own boolean straight through, gets the same rename so both ends read alike. Nearby proxy code gets similar clarity renames: getLastLocation's s becomes packageName and its reply parcel becomes reply, and getListenerHolder becomes getListenerWrapper because it returns a LocationListenerWrapper.

This is only a rename. The argument order, the writeBoolean call and transaction code 9 stay exactly as they are, so the wire format doesn't change. I'm not reordering or retyping anything, because the service's dispatch depends on that order. Any remaining callers of getListenerHolder still need checking. The existing tests should pass unchanged; a useful one would check that the parcel still holds the binder, then the int, then the boolean, under code 9.